Several Robolectric tests fake an installed app, such as Google Play services or Instagram, by hand-building a package entry. Each one repeats the same three lines, and InstagramPluginTest keeps its own helper. I want one shared way to mark a package as installed so the tests stay short and consistent.

Right now BaseActivityTest, GooglePlayGameServicesPluginTest and InstagramPluginTest each build a PackageInfo, set packageName, and call installPackage on the shadow package manager. BaseActivityTest goes through RuntimeEnvironment.getApplication(), the others through main.getPackageManager(), and InstagramPluginTest wraps this in a private installInstagram(MainActivity). TestSupport already holds shared helpers such as startMain and the Unity message capture, so a static install(String packageName) belongs there. It takes only the package name and reaches the package manager through RuntimeEnvironment.getApplication(), so callers don't need an activity handle. That is probably the same manager the activity sees, but I'll confirm it.

After that the call sites become one line each. I drop installInstagram and the imports that are now unused: PackageInfo everywhere, plus shadowOf and RuntimeEnvironment in BaseActivityTest. TestSupport gains the PackageInfo and RuntimeEnvironment imports; shadowOf is already imported there. The existing tests, such as the Play-services dialog check and the Instagram share tests, should pass unchanged. Those tests passing is what would show the helper behaves like the inline code.